Renewing a vehicle the user already owns, from their own cars list, has no test coverage. The existing shop tests cover buying a VIP term and buying a vehicle in the store, but not renewing.

The flow to cover: the user opens their cars and sees how many days the vehicle has left. They tap Renew, buy, and confirm.

When the balance is enough, the server takes the coins, the expiry moves forward by the product's term, and the screen shows the new remaining days. When the balance is too low, the user sees the "余额不足，请充值" prompt with a recharge offer, and nothing on the server changes.

ShopJobTest drives the VIP screen and the store against the stub server. For the store, it checks that coins leave `user.money` and that ownership appears in `StubServer.state().owned`. There is also a low-balance case that expects "Get money free" and leaves money and ownership untouched. Nothing exercises MyCar1Activity, so the renewal path, which goes through serv_getprofile_prop.php and serv_buyprop.php, is unpinned. Those endpoints probably still need stub handlers, and I need to check that before relying on them.

I'll open MyCar1Activity directly with an Intent carrying "id" set to the user's uid. That is how the Me card's car row opens it, going by CardOwnFragment and R.id.ll_card_own_car. Tapping through the Me card would add navigation that isn't what this job is about.

Seeding goes straight into state. I add a vehicle product 2921 priced at 300 with a 7-day term, and put it into `owned` for the uid with an expiry two days from now. The expiry is a static computed once, so the assertion can compare exact longs.

The flow is the same for both cases, so I put it in one helper that returns the user:
- wait for "有效期: 2天",
- click R.id.btnRenew,
- wait for and click R.id.bt_buy,
- click "OK".

There are short sleeps between steps, because the dialogs appear asynchronously and the wait helpers alone may hit a view before it is ready.

The first edge case is where the extension starts. A renewal must extend from the current expiry, not from now. So the success test asserts the stored value equals UNTIL plus seven days, and that the screen shows "有效期: 9天". A server that reset from today would fail both checks.

The second edge case is day display. An expiry just under two days away has to read as 2天. How the activity rounds remaining time still needs a look, since a truncating calculation could show 1天.

The failing case uses a balance of 100, below the price of 300. It asserts:
- the "余额不足，请充值" message and "Get money free" are visible,
- the balance stays at 100,
- the expiry is still exactly UNTIL.

Together these pin down that a rejected renewal neither charges the user nor extends the term. The success case pins the balance going from 500 to 200, exactly one charge of the price.

Each test uses its own account ("car29", "car29b") so shared stub state cannot leak between runs. I'll also extend the class comment to name the renewal path.